Several comments in the converted helmet model class point readers to specific line numbers: "line 36", "line 150", and "line 98". These numbers do not reliably match where that code sits, and they break whenever anything above them moves. The comments should instead point to the referenced code by something stable, such as the method or parent part it belongs to. That keeps them useful to anyone maintaining or tweaking the model later.

Three comments in this model class anchor themselves to line numbers. The constructor comment says the name passed to m_171324_ for "ABSOSymbol" must match the part created "on line 36". The createBodyLayer Javadoc says the texture size is passed "on line 150". The comment above cube_r3 under ABSOEnd3 says its mirror, cube_r6, is "on line 98". This Javadoc and comment block alone spans roughly lines 27 to 45, and the cube_r3 comment sits around line 88. So "line 36" likely falls inside the constructor rather than at the part's creation, and the others are probably off too. Even if they were right now, any edit shifts them.

I'll replace each number with a structural reference. The part is created in createBodyLayer. The texture size is passed at the end of createBodyLayer, where the LayerDefinition is built. cube_r6 is a child of ABSOEnd2, which tells a reader where to look and also explains the mirroring claim, since the two End pieces are siblings. I'm choosing descriptive anchors over corrected line numbers because corrected numbers would go stale just as fast. I still need to confirm in the full file that cube_r6 really hangs off ABSOEnd2 and that the texture size is the final call in createBodyLayer.

While here, I'll reword the field Javadoc on ABSOSymbol from "Parts are built" to "It is built", because it documents a single field. No behaviour changes; only comments move. There's nothing for a test to pin down beyond the class still compiling.